Two problems in the I/O helpers. First, when a message is read from a stream up to an end mark, the helper consumes bytes beyond that mark, so a caller that reads several messages in turn from one connection loses the start of the next message. Reading should stop exactly at the end-mark line. Second, several read and write helpers leave the file or reader open when a read or write fails partway, which leaks handles and can keep files locked. They should always close what they opened, with or without an error, and otherwise behave as before.

Today readMessage wraps the caller's InputStream in a BufferedReader from newBufferedReader and calls readLine until a line equals endOfMsg or the stream ends. The comment claims the stream is left open so the caller can read further messages. That is true only in a narrow sense: the stream is not closed, but BufferedReader fills its buffer in large chunks. Whatever follows the end mark in that chunk sits in a reader that is dropped when the method returns. The next readMessage, or any direct read by the caller, starts somewhere inside the following message. Keeping the stream open does not help if the bytes after the mark have already been taken.

Making the buffer smaller or reusing one reader across calls would not fix this. The helper is static and receives a bare InputStream, so it has no place to keep leftover data. The one sure way is to read no further than the newline that ends the line. I will add a private readLine(InputStream) that reads one byte at a time into a ByteArrayOutputStream until '\n' or end of stream, then decodes the bytes. It returns null only when the stream is already at its end with nothing collected, so a last line without a newline is still returned. A trailing '\r' is stripped so CRLF input matches the end mark as before. Reading byte by byte is slower, but messages are read line by line anyway, and correctness across messages matters more. Java gives no way to push back bytes into a stream that was not already wrapped for it, as PushbackInputStream does.

Some behaviour changes, and callers should be checked. The line is decoded with the platform default charset through ByteArrayOutputStream.toString(). What newBufferedReader used before still needs a look, because if it fixed a charset, non-ASCII text could decode differently. Decoding a whole line at once works for UTF-8 and single-byte charsets, since a '\n' byte never occurs inside a multibyte sequence there. It would not work for UTF-16. BufferedReader also treated a lone '\r' as a line end. The new helper ends lines only at '\n', so a lone '\r' stays in the text and such input would no longer match the mark. The rule that the whole line must equal the mark, and that end of stream without the mark is accepted, stays the same.

The second problem is resource handling. readStream closes its reader only after a successful loop, even though its javadoc says outright that the reader stays open when readLine throws. readAndTrimFile has the same gap, and so do both writeFile overloads and the method that prints through StreamWriter, probably writeFileCrLf. I will use try-with-resources wherever the resource is Closeable. For StreamWriter I will use an explicit try/finally calling close(), since I am not sure it implements AutoCloseable. In readAndTrimFile the existing catch still turns every IOException into the FNDOPENFERR FndException, read failures included, and that stays.

The javadoc of readStream and the comments in readMessage and readAndTrimFile need updating so they describe the new guarantees. ByteArrayOutputStream has to be imported. No public signatures change, so callers need no edits.

Tests should check that two messages written back to back on one stream can be read with two readMessage calls, and that bytes after the second mark are still there for the caller. They should cover CRLF lines, a final line with no terminator, and an empty stream returning the empty message. For the close fixes, a reader whose read throws should still be closed after readStream fails.